When one sync push creates cards that are formatted by two different mini apps, listeners are told about the same card being inserted more than once. Both cards do end up formatted correctly, but a card from the first mini app is reported as newly inserted again when the second mini app's formatting finishes. Anything that reacts to inserts, such as the card list UI or counters, then sees duplicate arrivals. Each card from a single push should be reported as inserted exactly once, no matter how many mini apps are involved in formatting the batch.

With the app config's card_format_enable set to "true", a SYNC_CREATE push goes through formatting before the cards are stored. Each card names a miniAppId and widgetName. The formatter is the dx_assets/<widget>/format.js script from that mini app's plugin package. When it finishes, the card's formatStatus becomes 1, its formatData holds the script's output, and DataListener subscribers on CardApiHolder get onInserted. With a single mini app per push this works, and the existing test formats one "Lunch?" card. Things go wrong when one push spans two mini apps.

My guess at the cause is this. The batch is probably grouped by mini app and formatted once per group, each group possibly waiting on its own package download. When a group finishes, the insert and notification seem to cover the whole pushed batch instead of only that group's cards, or they run again for cards already handled. So card 9001, which belongs to fmtA, is reported once when fmtA finishes and again when fmtB finishes. I still need to trace the data center's create path to confirm where the batch is fanned out and rejoined.

I want the fix in the data center, not in the listeners. Making every subscriber deduplicate would push the burden onto all callers and hide the real double write. One approach is to insert and notify each group with just its own cards. Another is to gather all groups and notify once for the whole push. Either keeps one report per card. I lean toward whichever fits how the existing code already reports updates. Edge cases to keep in mind: cards that need no formatting mixed with ones that do, a mini app whose package fails to load or whose script throws, and groups that finish on different threads. In all of these, every card should still be inserted once, and a slow group should not hold back or repeat another group's notification.

The test should build one zip containing dx_assets/vote/format.js and register it as the plugin for two mini apps, fmtA and fmtB. It should then push cards 9001 and 9002, one per app, in a single SYNC_CREATE. It checks that 9001 reaches formatStatus 1 and that 9002's formatted title is "Tea?", which proves both groups really ran. It counts onInserted calls whose collection includes cardInstanceId 9001, using an AtomicInteger because callbacks may arrive off the test thread.

Notifications may be posted to the main looper, and a duplicate could arrive after both cards already load as formatted. So before asserting the count is 1, the test waits briefly and then idles the main looper through Robolectric's shadowOf. That needs imports for Looper and shadowOf, Arrays for the pushed list, Collection for the listener signatures, and AtomicInteger. The other listener callbacks stay empty.